The app's shared screen callback lives in a package that belongs to a third-party HTML library and carries that library's name, with a field called accum. Readers of the playback code are misled about what it is. It should sit with the app's own screens, with a name and fields that say what it does, and no behavior change.

Today the runnable that starts playback after the stream URL resolves holds an Element$TextAccumulator imported from org.jsoup.nodes. In run it casts the accumulator's accum field to ActivityPlay$6 to reach the activity. It then dismisses the progress dialog, updates the UI and builds a ProgressiveMediaSource from the video URL. The class is really the app's multi-purpose callback: ads, stream URLs, list pages and list clicks, chosen by classId. Its name and package hide that. I'm moving it into com.dalnenia.newnoreabang.main as ScreenCallback and renaming accum to owner. I'm not splitting it per classId, because that would touch every branch and risk changing behavior. This is a rename only.

This file is already in the main package, so it needs no import. It only needs the old import dropped and the field type, the constructor parameter, the local in run and the owner access updated. Every other caller also has to move over: ActivityPlay$6, ActivityPlay, FragmentHome$3, ActivityIntro$3 and the network task. Any leftover references need a search. A build check should show that no org.jsoup.nodes.Element$TextAccumulator references remain. A check should also confirm that classId 2 still reaches ActivityPlay$6.this$0 both on success and on onFail.